The Kaspro wallet top-up method screen still runs on the old base activity. The other screens in this area, such as wallet creation, joint trips and favourite addresses, already run on BaseActivity2 and take their dependencies from the application's graph. The top-up screen should work the same way, including its Kaspro analytics. It must also keep working with the reworked toolbar-control and flag-holder contracts that its fragments rely on. Users should see no change: the internet check, the screenshot restriction, the toolbar title and shadow fading, and the back-press handling should all behave as they do today.

Today KasproWalletTopUpMethodActivity extends BaseActivity. Its `analytics` is a lateinit var that nothing in this class assigns, so the old base or its injection probably fills it. The screen implements SeekControl in two ways: a `progress` property that returns the toolbar's measured height, or 0 with no toolbar, and a `setToolbarVisible` override. In back handling it reads `isFlagSet` on the first fragment as a FlagHolder and calls super.onBackPressed() only when the flag is true. The sibling screens on BaseActivity2 implement SeekControl as `getProgress()`, `setVisible`, `setProgress(Float)` and `setText`. So this class must switch to the method forms, and FlagHolder's flag becomes `isFlagSet()`. Otherwise it no longer compiles.

I move the class to BaseActivity2 and follow the pattern the other screens use. In `init` I register an `addOnContextAvailableListener` that takes the graph from `BaseApplication` and calls `fillBaseActivity2(this)`. The same listener assigns `analytics` from `graph.kasproAnalytics`. That listener runs before the body of onCreate, so `analytics` is set before anything reads it. Unlike CreateKasproWalletActivity and JointTripActivity, I don't make this class a GeneratedComponentManager. Its fragments probably don't get fields or ViewModels through an activity component, but I still need to check that.

BaseActivity2 probably lacks two helpers this screen uses elsewhere in the class, so I add them as private functions. `checkInternet` calls `initContentView`, then returns true if `networkManager.isConnected()`. Otherwise it shows `no_internet_access` and returns false. `setScreenCaptureAllowed` sets or clears FLAG_SECURE. I have to confirm the call sites match these signatures. A test should check that `analytics` is non-null in onCreate and that back is consumed only when the fragment's flag is true. It should also check that `getProgress()` returns 0 without a toolbar, that a missing connection shows the message and returns false, and that FLAG_SECURE toggles correctly.